The tour tree window lists each tour with its elevation profile, GPS track and text file, but those attachments do not come out right. They are recorded in the collateral file under each tour's key, not in the tours file, and the tree does not look there. So tours show missing or wrong attachment entries even though the files exist in the data directory. The tree should show the profile, track and text that the collateral file gives for each tour. If that file is absent or unreadable, the tree should still open and list the tours.

Today the tree is built in one pass over the tours file. Each line becomes a TourEntry, and addFile is called with entry.profile, entry.gpstrack and entry.text depending on showProfiles and the other flags. Those fields only hold what the tours line parsing puts there. Since the attachments are kept in the collateral file keyed by the tour's key (entry.colKey), the values are probably empty or stale, and the tree cannot show the real files.

I'll read the collateral file once, before the tours loop, through IniFileHandler. Its location is the data directory plus the bundle string "collateralfile", the same way toursFile is resolved. Every section goes into a Hashtable keyed by section name. Loading it all up front is better than opening the ini again for each tour line: the file is read once and each lookup costs little. If the file is missing or fails to parse, I log it at info level and continue with an empty table, so the tree behaves as before and does not fail. When a tour has a section, I overwrite its three fields. A small path helper turns a null value into an empty string and cleans real names with Utils.delRelativePathPrefix and then Utils.extractUniversalAddress, which probably match how attachment paths are normalised elsewhere. I still need to check that addFile treats an empty string as "no file" and adds no bogus node. Tours without a section keep whatever the parsing gave them.

A test should pin down four cases. A tours file plus a collateral file with a section for a tour's key gives profile, track and text nodes pointing at the resolved paths. A section that lacks one of the keys gives no node for that attachment. A missing collateral file still yields a tree with every tour. And a relative-prefixed name comes out normalised.